The fliers overview screen must keep showing the flier list from its view model as the list-adapter submission API changes across the start-page and highlight screens. Results should reach the adapter through a shared fragment callback path, so overview updates behave consistently.

Today the overview fragment observes `resultData` with `viewLifecycleOwner` and hands each result straight to `adapter.submitList`. Related fragments are moving away from plain `submitList` to `submitListAdapter`, each passing the relevant fields of its data object. So the overview needs to stop relying on calling the adapter directly.

I want the observer to build a `FragmentCallbackDispatcher` with the adapter, the fragment itself and a callback id of 1, then invoke it with the result. I'm not calling `submitListAdapter` inline like the highlight fragments do, because the overview's result probably needs handling that belongs in the shared dispatcher. The meaning of the numeric id is unclear from here, so I'll check that 1 maps to the list-submission case.

The dispatcher sits outside the class, so anything it reaches on the fragment has to be visible. That is why `fliersOverviewViewModel` drops `private`, the same way view models and callbacks are opened up in the raffle, shopping-list and highlight fragments.

The observer stays bound to `viewLifecycleOwner`, so nothing is dispatched after the view is destroyed. A null or empty result needs a look in the dispatcher.

A test should check two things:
- emitting on `resultData` lands the list in the adapter
- no dispatch happens once the view lifecycle ends